The filter options layout does not build. Every presenter branch in its click handling, and the group popup branch, reads the current page key from `FilterPresets` by a field name that the class probably no longer declares under that name. Until this is fixed, no filter panel opens anywhere. The same kind of name mismatch appears in other screens, so the app as a whole will not compile. The layout should read the page key under the name `FilterPresets` actually uses. It should keep handing that key to each filter popup exactly as it does today.

Right now the handler switches on the item type. Cases 3, 5, 6, 7, 9, 12 and 13 each lazily create one shared presenter: progress, completion, department, approval, ownership, termination or company. Each branch stores the presenter in its static `instance` and calls `show` with `FilterPresets.filterKey`, the listener context, the target layout, the position, the model and the callback. Case 8 copies `FilterPresets.filterKey` into a local `filterKey` and uses it only when the group popup in `FilterPopupStore` is first built. Unknown types, including 0, open nothing.

The problem is the name of the static field. `FilterPresets` most likely exposes the page key as `pageType`, so every `filterKey` reference fails to resolve. The rest of this batch is the same kind of repair. Activities override `getTitle2` instead of `getTitleText`. The tab title providers call `CollectionsKt.mutableListOf`. Other handlers read `picIds` and `signUpInfo` on their activities. In each case the code is brought in line with what the referenced class really declares.

I could add a `filterKey` alias on `FilterPresets`, or rename the field there. I would rather not. Other readers of that field probably already use `pageType`, and a second name for the same mutable static could drift out of sync. Changing the eight read sites is the smaller, local fix. I keep case 8's local variable named `filterKey`, because the nearby comment describes how that value reaches the group popup only on first build. Renaming the local would not help anyone. I do update the shared comment above case 3 so it names `FilterPresets.pageType`. Otherwise it would point at a field that does not exist.

Behaviour must not move. Every presenter still receives the field's value at the moment of each `show`, so a page change between openings is still picked up. The group popup still captures the value only once, when `FilterPopupStore.groupPopup` is null. Later changes to the field do not reach an existing popup. That is the existing behaviour, and this fix does not try to change it. The other cases in the switch do not read this field in the lines I'm working on, but I'll search the file for any remaining `filterKey` reads on `FilterPresets`. I'll also check for uses of the old names in other files, such as `getTitleText` overrides and `selectedPicIds`. Those probably need the same treatment or the build stays broken.

For tests, I want to pin down a few things. Clicking each presenter-backed type passes the current `FilterPresets.pageType` through to that presenter's `show`. Changing the field between two clicks changes what the second call receives. The presenter instance is created once and reused. For type 8, the popup is built with the value present at first open, and later clicks reuse it. An unknown type, such as 0, opens nothing.